In the update dialog class, the Boolean field `isDownload` is misnamed. It does not track whether a download is happening. It records that the installed version is below the minimum and the update is mandatory. The misleading name makes the cancel and exit logic easy to misread. The field should be renamed to say what it means, with no change in behaviour. This is part of a wider cleanup of unclear names.

The field is set to false when the current version is at or above `mMinVersion`. In that case the alert offers "稍后升级" and shows the release notes. Below the minimum it is set to true, and the dialog offers "退出软件" with a message saying the version is too low. After that, the flag decides three things. It decides whether the progress dialog gets a "取消" button. It decides whether pressing the negative button in `onClick` finishes the activity. It also decides whether the activity finishes once the downloaded file has been handed off or opened. In every case it means "update is mandatory", never "is downloading". So `isDownload` invites wrong edits, for example someone toggling it at download start.

I'll rename it to `mustUpdate` and update every read and write. That covers the assignments in the version-check branch, the condition guarding the cancel button, the negative-button branch in `onClick`, and the check after the file is opened. It stays a private field, so probably nothing outside this class refers to it, though a project-wide search is worth doing. I keep the boxed `Boolean` type and the `false` default so nothing else shifts. Behaviour should be identical. A test would show that below-minimum versions still get no cancel option and still finish the activity on exit and after download, while newer versions keep both "稍后升级" and "取消".